When the user opens a file she sent for signing and leaves a comment on its page, the comment is not kept: it is missing once she comes back to the page after the signer has signed. Comments on a signing file should stay listed on its page, so the conversation about the document survives later visits and status changes.

The F03 flow already covers opening the signing file from the chat, reading Leo's row, sending him a reminder from his row's menu and seeing the completion lines in the chat once he signs. The file's page has an input box and a send button (et_input, btn_send), but a comment typed there is not reliably listed, and when the page is opened again it does not show earlier comments. The likely cause is that the page does not load its comment list from the core or does not refresh after a send. I also need to check whether the row is rebuilt from a fresh object after Leo's SUBMIT_SIGNATURE_ELEMENT_DRAFT, since that rebuild could drop comments that were only held locally. I prefer to have the page show what the server keeps, not add the typed text to the list by hand, because a reopen has to show the same thing.

In the test, after going back from Leo's menu, she types "Please sign it before Friday", taps send, waits, and the text must be on the page. After Leo signs and the chat shows the completion lines, she taps the chat entry starting with "Dock permit.pdf assigned to", waits, and the comment must still be listed. A snapshot at that point records the page layout. The key case to pin down is a comment sent before the file changes state that still shows after it does.